The gift count list adapter depends on a GiftNumberItem that lives in an oddly named package, n8, and exposes its count through getNum(). The item should move to a clear model package with a descriptive count accessor, and the adapter should keep showing each preset's count and text as before.

GiftNumberAdapter binds each GiftNumberItem into a row. It writes the count into tv_num and the item's content into tv_content. Right now it imports the item from package n8 and reads the count with getNum(). It is unclear what n8 means. The item is plain data, so I am putting it in a model package, where its name says what it is. While moving it, I am renaming the accessor to getNumber() so it matches the field. The adapter then only needs its import changed and its call updated.

The "" + concatenation stays. That way the string overload of setText is still chosen and the int is not mistaken for a resource id. Other users of the old class and of getNum() probably exist, and they still need a look. A test should check that a row shows the number and content it was built with.